The constructor parameters across the proxy classes have misleading, inconsistent names: ISeriesCollectionProxy calls its first argument "host" and the protected one's second "clsid", while others use progId, s1 or guidOrClass. Callers can't tell what to pass where. Rename them consistently without changing behaviour.

In ISeriesCollectionProxy the public constructor takes (host, user, auth) and forwards them as super(host, IID, user, auth). The protected one takes (host, clsid, obj, auth) and forwards them unchanged. The other proxies pass the same positions through as clsid, iid, host and authInfo, so the Dispatch base probably expects that order. If so, the first argument is the class id, not a host, and the protected constructor's second slot is an interface id, not a clsid. The names lie, and a caller reading them could easily pass the host first.

I only rename the parameters to clsid, iid, host and authInfo. The forwarding order stays as it is. That leaves behaviour and every existing call site untouched. Swapping the order of the arguments instead would quietly break callers, because they are all Strings and the compiler would not catch it. The same rename has to go into every generated proxy so the convention is uniform. There is nothing new to test beyond checking that it compiles and that the arguments still reach Dispatch in the same positions.